Several mobile country codes in the MCC-to-country table resolve to the wrong country. MCC 338 returns Turks & Caicos instead of Jamaica, 425 returns the Palestinian Territory instead of Israel, and 505 returns Norfolk Island instead of Australia. MCC 632 returns Burundi, which is already covered by 642, when it should be Guinea-Bissau. Anything that derives a country from the network operator, such as defaults, formatting or region-specific behaviour, picks the wrong region for users on these networks. These four codes should resolve to their primary countries.

The table is a static SparseArray, countryByMcc, filled in a static block. The comment there says insertion order is irrelevant and that a second put for the same MCC replaces the first. So each MCC can only hold one country. For codes shared by several territories, whichever entry is written last is the one returned. For 338, 425 and 505 the written value is a smaller territory that shares the code: Turks & Caicos, the Palestinian Territory and Norfolk Island. The country that most subscribers on that MCC are actually in is Jamaica, Israel and Australia. Entry 632 is a plain mistake. It maps to "bi", which duplicates 642, and the note above it even points out that "bi" has two keys. 632 belongs to Guinea-Bissau, "gw".

The simplest fix is to change the value on each existing put rather than adding extra puts for the same MCC. Stacking puts would rely on the replace-on-duplicate behaviour and would leave misleading entries in the file. I also need to update the trailing country notes so they match the new values. The comment above 632 should now say that only 642 maps to "bi". This does mean the smaller territories can no longer be resolved from the MCC at all. That is acceptable because they are secondary users of a shared code. I should still check whether any caller special-cases "tc", "ps" or "nf".

A test should look up 338, 425, 505 and 632 and expect "jm", "il", "au" and "gw". It should also confirm that 642 still returns "bi".